When a notification is tapped, the app should make the named account active and open the named chat. Today the chat navigation can run off the main thread once the account switch resumes, so the tap may fail or misbehave instead of landing in the chat.

PendingChatCollector receives the pending (account key, chat id) pair. It calls accountManager.switchAccount, then navController.navigate to the chat route with launchSingleTop, and only then mainActivity.consumePendingNavigation. switchAccount suspends, and its DataStore write probably resumes the coroutine on another dispatcher. The navigate call and the consume call then run off Main, and NavController has to be driven from the main thread. The surrounding navigation code shows the same pattern in onReloginInvalidated and in the mention deep link.

I'll leave switchAccount where it is and wrap only the navigate and consume calls in withContext(Dispatchers.Main). Consume still follows navigate, so the pending target is cleared only once the chat is open. Launching the whole collector on Main would help too, because a coroutine resumes on its own dispatcher after the suspend. A test should tap a notification for a second account and check that this account is active and its chat is on screen.